The connectivity manager job tests cover creating connectivities and their configurations, but nothing checks that a device interface can be assigned to a connectivity's endpoint and later unassigned. That path matters because endpoint terminations on device ports are how a circuit is actually wired into the network, and a regression there would go unnoticed. Add a test that builds a real device with a port at each end location, assigns the ports to the A and Z endpoints, confirms the A endpoint's resource termination is that port, then unassigns it and confirms the A endpoint is empty.

Today the test class creates connectivities through a `created` helper. That helper sets up a technology, a rate code and locations, then builds connectivities of a specification. The rate code is a local variable inside that setup, so nothing outside it can reach it. The existing tests check instance types and configuration behaviour, for example that a connectivity has no configurations until something creates one. No test exercises `assignDeviceInterface` or `unassignDeviceInterface` on the `ConnectivityManager`.

A port assigned to a connectivity endpoint probably has to match the connectivity's rate code, or the manager will reject it or complain through feedback. So the ports I create must carry the same rate code the connectivities were made with. The simplest way is to promote `rateCode` to a field that `created` assigns instead of declaring locally. The other option is re-finding the rate code by name in the new helper, which would duplicate naming knowledge. The field is cheap and the test class already holds per-test state like `manager`. I'll call `rateCode.connect()` when I set it on ports, because the entity comes from an earlier transaction and `commitAndBegin` happens between the two steps.

To get real device interfaces I need a logical device specification and a device interface specification. They must be joined by a composite `SpecificationRel` whose parents-to-child maximum equals the port count, otherwise creating children under the device would probably fail validation. I'll backdate the rel's valid-for start by a minute so it is effective immediately, since a start date equal to now might be judged not yet valid. After committing, I re-find the specifications through `SpecManager.findSpecification` instead of reusing the detached objects. I place the device at an existing `PropertyLocation` found by id. The test uses "CMIA" and "CMIZ" and probably relies on `created("CMI", 1)` having made locations with those ids; I still need to check that naming in the setup. The ports are created in one call to `createDeviceInterface(device, ports)`.

The helper takes a name, a location id and a count, and returns the created interfaces. The test can then build one device at each end and concatenate the lists. I'm keeping it general over count even though the test uses 1, because later tests will likely want multi-port devices. The unused `FeedbackProviderImpl` import can go, and the new entity, manager and `Date` imports come in.

The test itself should check the two things that matter. First, after assigning ports to A and Z and committing, `getResourceTerminations` for the A endpoint on the first configuration version returns exactly the A-side port, compared as a list so that extra or duplicate terminations are caught. Second, after unassigning that port and committing, the A endpoint's terminations are empty. `assertNoErrors` follows each mutating step so that feedback errors surface at the right point rather than as confusing assertion failures later.

The test reads the configuration from `getConfigurations().get(0)` after the assignments. That assumes assignment creates or uses a configuration version, given that an earlier test shows a fresh connectivity has none. If assignment doesn't create one, the `get(0)` will fail loudly, which is itself useful information. I won't assert the Z side after unassignment in this test. The goal is to pin down that assign and unassign round-trip on one endpoint.